Several problems in the main reading screen (Principal) need fixing. The first-run daily verse reminder is scheduled against the activity rather than the notification receiver, so it never reaches the receiver. When read-aloud crosses into the next or previous book, verses still queued from the old book keep playing. The text-to-speech engine is never released when the screen is destroyed. Pressing back while a menu fragment is open goes to the double-back exit logic instead of closing that fragment. Error logging can crash when an exception has no message. All of these should behave correctly.

Right now `onCreate` assigns a new `TextToSpeech` straight into `ConstantBase.mTTS`. That field is shared across screens, so nothing in this activity remembers which engine it created. `onDestroy` only destroys the ad view, so the engine stays bound. I'll keep the engine in a private `speech` field and publish it to `ConstantBase.mTTS` after construction. The init listener still sets language and the progress listener through `ConstantBase.mTTS`. Then `onDestroy` can call `speech?.shutdown()`. Shutting down `ConstantBase.mTTS` in `onDestroy` would be the wrong choice: another screen may have replaced it by then, and I'd kill that screen's engine. Shutting down only what this activity created avoids that.

The reminder bug is a wrong class argument. `notificationScheduler.setFirstReminder(this, Principal::class.java)` hands the activity class to the scheduler. The pending intent should target `AlarmReceiver`. I'll import it and pass `AlarmReceiver::class.java`. The block is guarded by `!configOptions.firstExecution`, so the reminder is still scheduled only on first run.

For the book boundary, the next-book and previous-book branches call `onSelectionComplete` on the UI thread and then start a thread that calls `playSound(0)`. The engine's queue still holds the rest of the old chapter. I'll call `ConstantBase.mTTS!!.stop()` just before `onSelectionComplete` in both branches. That empties the queue before the new book loads and reading restarts. HomePage has the same two paths and needs the same stop. In that thread's catch block, `e.stackTrace` is a no-op property read, so I'll make it `e.printStackTrace()`.

The two `Log.d` calls use `e.message!!`. If an exception has no message, the `!!` throws inside the catch block meant to swallow errors. `e.message.toString()` yields "null" in that case. HomePage has the identical pattern.

For back handling, `onKeyDown` goes straight to the double-back exit logic. I'll add a check first: if the key is back and `fragmentManager.backStackEntryCount > 0`, pop one entry and return true. Each press then closes one menu fragment. The exit logic only runs once the stack is empty. Fragments like Notes that install their own key listener may pop on both key down and key up, which would close two screens per press. Notes needs to pop only on `ACTION_DOWN` while still consuming the up event. The grid pickers (ListaVersos, ListaCapitulos) should also close one per press, and their handlers need a look.

Tests should check several things:
- With `key_first_execution` cleared, starting Principal schedules exactly one alarm whose intent component is `AlarmReceiver`.
- One back press after opening boom-menu screens reduces the back stack by exactly one.
- Right after tapping next or previous across a book boundary, the held TTS queue is empty, before the new chapter is read.
- `onSelectionComplete` with a null book neither crashes nor changes the title.